The juz bookmark screen, like several other screens, reaches the event bus through a project-local AppEventBus wrapper with its own Subscribe annotation. It already pairs that annotation with greenrobot's ThreadMode. Events should flow over one shared bus everywhere, so that posts from other screens reliably reach this fragment's handlers.

Today JuzBookmarkFragment imports AppEventBus and Subscribe from app.events. In onViewCreated it assigns bus from AppEventBus.getInstance(), but it already imports org.greenrobot.eventbus.ThreadMode. Across the project the wrapper comes from several packages: app.events, events, and Q3. It is reached through getInstance() in some places and getDefault() in others. If a wrapper instance is not the same as greenrobot's default bus, posts and registrations probably end up on different buses. Also, greenrobot only finds handlers marked with its own Subscribe annotation. I could tidy the wrapper into one class. But every caller already leans on greenrobot types, so the cleaner fix is to use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly. That means changing the imports, the field type, and the assignment.

The E() null check and the loadJuzBookmarks call stay as they are. I am changing the sibling screens the same way: AyahBookmarkFragment, TafsirBookmarksFragment, TafsirActivity, the picker fragments, DoaActivity, AlQuranActivity and TafsirAdapter. I still need to check that nothing else imports the wrapper. A test should post a ReadingPosition event from another screen and confirm that this fragment's handler receives it on the expected thread. Registering should also not fail for lack of greenrobot-annotated handlers.